The async code still refers to the direct executor by the opaque name `sgu.INSTANCE`, and other files are moving to readable names for the same things. In the speedbumps activity launcher, the executor should get the same readable name, with launch behaviour unchanged.

Right now `getLaunchTask` chains `observeHasSeen()` into a `DispatchingFunction` that wraps `LaunchActionHandler`. `getLaunchTaskWithTrace` then maps the result through `StateMapper`. Both pass `sgu.INSTANCE` to `TraceUtils.transformAsync` as the executor. Other call sites are being moved from that unclear name to `DetectionNoOpTransform.INSTANCE`. The window-down config data source has a comment that describes this spot as the direct executor. So I swap in the same reference here for consistency. Nothing else changes: the functions, their case ids 15 and 16, and the order of the chain stay the same.

The rename is safe only if `DetectionNoOpTransform.INSTANCE` is the same direct executor that `sgu.INSTANCE` was. That is probably true, since the other files use it where `sgu.INSTANCE` used to be, but I still need to confirm it. Any remaining uses of `sgu` in the project also need a look. A test should check that the launch task still resolves the same way after has-seen resolves, and that the traced variant still applies `StateMapper` to that result.